The error-notification checkbox on the options screen sits partly past the left edge of the screen. Users can only tap the part they can see, and that tap has to toggle the setting. Today the test taps the box's centre, which lies off-screen, so it relies on touches that no real user can make and hides the problem.

The options test reads the checked and unchecked checkbox sprites. It confirms they line up in classic mode, then taps `centre(checked)`. The comment there admits that, with the estimated text width, both boxes start left of the screen's edge, and that the test only passes because the engine still takes touches there. That does not match what a user does. I want the tap to land on the visible part: halfway between x = 0 and the box's right edge, which is `(getX() + getWidth()) / 2`, keeping the centre's y. I will assert that this x is greater than 0 so the test fails loudly if the layout ever pushes the whole box off-screen. Whatever decides the box's position or touch area probably needs a look so that a tap on the visible portion registers.

The closing check also depends on the old tap point. It compares the re-hidden checked box's centre with `box[0]`, which held only while `box[0]` was the centre. I will compare `checked.getX()` with `unchecked.getX()` instead. That pins down that toggling off slides the checked box back over the unchecked one, just as the earlier assertion pins the shift by `CAMERA_WIDTH` when toggling on.